The Hilt base class for the voucher details fragment, and its sibling Hilt base classes for the bottom sheets and the order tracking fragment, refer to helpers outside the Hilt library: a component holder under `components`, a `Preconditions2` check from `app.mlkit`, a view-model factory helper under `viewmodels`, and hand-built fragment context wrappers. The package names also differ from file to file. These classes should depend only on Hilt's own holder interface, precondition check, context-wrapper creation and fragment view-model factory. Then they build against the real Hilt runtime and behave like standard Hilt fragments.

Today `Hilt_VoucherDetailsFragment` implements `components.GeneratedComponentHolder`. It builds its context by calling `new FragmentContextWrapper(...)` directly, both in `initializeComponentContext` and when cloning the layout inflater. In `onAttach` it guards reattachment with `Preconditions2.checkArgument`. Its default view-model factory comes from `HiltViewModelFactories.getFactory`. None of these are Hilt runtime types. The sibling classes are inconsistent too: one imports `component.GeneratedComponentHolder`, another `viewmodel.HiltViewModelFactories`, and others take `FragmentContextWrapper` from `ViewComponentManager`. Keeping these extra names alive means keeping a set of helpers in step with Hilt's internals, and that is what I want to drop.

My plan is to point each class at the types Hilt already provides. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. Context wrappers will come from `FragmentComponentManager.createContextWrapper`, since that class is already imported and used for `findActivity`. The reattach guard will use `dagger.hilt.internal.Preconditions.checkState`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over constructing a wrapper by hand. The wrapper's constructor is internal detail, and the factory keeps every fragment on one path whichever location the wrapper class actually lives in. Once the direct constructor calls are gone, the `FragmentContextWrapper` import goes as well.

One behaviour shift is specific to this file. The other classes already call `checkState`, but this one calls `checkArgument`. The guard protects against reattaching to a different activity, which is a problem with the fragment's state, not with the argument passed in. So `checkState` is the better fit, and it probably changes the exception type callers would see. The condition and the message stay exactly as they are. The view-model method also moves from `getFactory` to `getFragmentFactory`, which matches the siblings. The same edits have to go into `Hilt_RedeemRewardBottomSheet`, `Hilt_RedeemToStcWalletBottomSheet` and `Hilt_OrderTrackingFragment`. Other generated classes in the project probably need a look for the old packages too, so that the old helpers can eventually be deleted.

A test should check these things:
- Attaching to one activity, then calling `onAttach` with a different one, throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- A second attach to the same activity passes.
- `getContext()` and the cloned inflater's context resolve back to the fragment's component.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default.